The device token test in BridgeTest overwrites the system ANDROID_ID with a fixed value before handling the Firebase token. The test should not change global device settings. It should check token registration against the device's real state, so runs don't leak side effects or hide real behavior.

In BridgeTest, the test gets the Firebase token for the production instance. Then it writes a hard-coded string into Settings.Secure.ANDROID_ID through the activity's content resolver. Only after that does it call DeviceTokenHandler.handleToken and wait until SessionHelper.currentUser.deviceToken equals the token. Writing to secure settings is a global change on the device. It may also need privileges the test app probably lacks on real hardware. The assertion only compares deviceToken with the Firebase token and never uses the ANDROID_ID value, so faking it adds nothing the check depends on.

I'll drop the putString call and the now-unused android.provider.Settings import. I won't move the fake into a setup method or restore it after the test. That would keep the same side effect and just add more code. The test should still pin down that handleToken stores the current token on the current user within the idle timeout. It still needs a look whether handleToken reads ANDROID_ID itself and copes with whatever value the device actually reports.